The running-session manager does not build against the classes it works with. It reads and writes names that the running data model, the database helper, the kcal calculator and the heart-rate filter no longer have or never had. The heart-rate fallback also calls a helper whose purpose is unclear. I want the manager brought in line with those classes so the sport module compiles again. Behaviour should stay intact: a rejected heart reading falls back to the most recent accepted one, finished runs are saved as complete with their speed and pace lists, and restarting kcal counting starts the interval bookkeeping from zero.

The manager already uses the heart filter's `recentHearts`, `invalidCount` and `confidence`, and the calculator's `factor`. `PaceBuffer` still calls these fields `samples`, `sampleCount` and `smoothingFactor`, and the calculator has no `factor` field at all. So the manager is written against a model that the helper classes do not match. I am renaming the `PaceBuffer` fields to `recentHearts`, `validRange`, `confidence` and `invalidCount`. I am also renaming the calculator's `paceBuffer` to `heartFilter`. On the calculator I am adding `lastSeconds`, `lastDistanceKm`, `factor` and a `heartRateWeight`, all documented. That leaves the manager to match them. I am doing it this way, rather than adding aliases in the helpers, because the manager's naming already describes what the fields mean.

On restart, the manager sets `totalKcal` back to `startKcal`, clears `hrRecords`, and then zeroes `lastDuration` and `lastKcal`. Neither field exists on the calculator. Resetting a "last kcal" also reads wrong, since the calculator tracks the second and the distance up to which kcal has already been counted. Those are now `lastSeconds` and `lastDistanceKm`, and both go to 0 / 0.0f. The `factor` assignment by sport type and sex stays as it is.

Some smaller mismatches go at the same time. Where a heart reading is rejected but `recentHearts` is not empty, the code calls `com.google.common.collect.n.h(recentHearts)`. What that does is unclear. From the surrounding logic it is meant to return the latest accepted value, so `recentHearts.last()` says that directly. The `isNotEmpty()` guard just before it keeps it from throwing. The database handler is referenced as `HealthDatabase.dbHandler` in three places: the workout save in the clearing path and the two `RecordNotifyTask` posts for GPS points. These become `HealthDatabase.handler`. I still need to check that the property really has that name and is set up before a run starts, because every call uses `!!`. When building the saved run data, the flag becomes `isCompleteSportData`, and `speedList` is copied with `toMutableList()`. That matches how `paceList` is already handled, and is probably the type the data class expects.

`speedList` changes from `ArrayList<Float>` to `ArrayList<Int>`. That affects every place that adds to it, so I need to check that each one supplies an integer value. Any rounding needs to be deliberate, not a silent truncation that happens just to satisfy the types. Anything else that reads `calculator.paceBuffer` or the old `PaceBuffer` field names also has to move to the new names. `PaceBuffer.reset()` keeps its meaning: it clears the list, zeroes the invalid count, resets confidence to 1.0f and leaves `validRange` alone.

A test should cover the heart fallback: with a non-empty `recentHearts` and an invalid reading, the filtered value is the last entry, `invalidCount` goes up by one and `confidence` is multiplied by 0.85. A second test should cover restart: after it, `totalKcal` equals `startKcal`, `hrRecords` is empty, and `lastSeconds` and `lastDistanceKm` are zero. A third should check that saved data has `isCompleteSportData` true and carries copies of the speed and pace lists.